The cooling-state helpers are called by different names in different screens. The shortcut screen still uses the old names for the bitmap loader and the cooling record. It should use the same names as the rest of the app, so the project builds and every screen reads cooling state through one API.

In applyCooling, the shortcut screen calls BitmapLoader.getInstance(this).load(), asks CoolingRecord whether it wasCooledRecently(), and stamps the time with setLastCooledTime. Elsewhere the cooling record is now read with isRecentlyCooled() and written with recordCooling(time). HomeFragment, DeviceInfoActivity, SuperOptimizeActivity and the flow test all use those names. This screen is one of the last places still on the old vocabulary. I am renaming calls only, not changing behaviour. The current timestamp is still stored in the else branch, so a relaunch within the recent window goes down the already-cooled branch, as the existing comment says. The BitmapLoader call becomes create(this). I should check that create still preloads the same way getInstance did.

The flow test already checks through isRecentlyCooled, recordCooling and getLastCoolDownTime that a second cool soon after the first keeps the first timestamp. A test of the shortcut path should check the same two things. A stale record should take the full path and stamp a new time. A recent record should show shortcut_text_cooled and leave the timestamp alone.